The cancellation test opens the cancellation list screen and then leaves it running after it finishes. Its presenter stays subscribed to the shared event bus, so tests that run later in the same process receive events meant for their own screens and can behave unpredictably. Each test's screens should be left the way a real user would leave them.

In SubscriptionCancellationTest, the test settles a CancellationListActivity through StartProgram.settle and keeps it in a local variable. The @After method only stops the HttpServer. The activity is never taken past the started state, so its presenter probably stays registered on the event bus. Whatever later tests post on that bus then also reaches this stale presenter. That leaks state between tests and makes the suite depend on the order the tests run in.

I will promote list to a field so that stop() can reach it, and call new Instrumentation().callActivityOnStop(list) before shutting down the server. This mirrors a user leaving the screen and drives the normal onStop path. I expect the presenter to unregister there, and I still need to confirm that it does. I prefer this to unregistering from the bus by hand in the test, because that would tie the test to presenter internals. Finishing or destroying the activity would also go further than the lifecycle step that matters here. If the test fails before list is assigned, the field is null and the stop call needs a look. A check is that a later test posting on the bus no longer reaches this presenter.